The room list screens drive their pull-to-refresh layout through one-letter method names such as M, I, G and u, so it is hard to tell what is being set up. The calls should read clearly, while refresh behaviour on the popular room list stays exactly as it is.

Today the popular room list sets up its refresh layout in three steps. It passes a lambda to M that calls refreshData(). It then calls I(false) and G(false). When roomListData() emits, it calls u() before handing the items to listAdapter. The sibling fragments (family, follow and video) use the same unclear calls on the same widget. By lining them up I can map each one: G(false) disables load-more, I(false) disables auto load-more, and u() ends the refresh animation. In FollowRoomListFragment, p() ends load-more in the same way. So I'll use the layout's named methods: setOnRefreshListener, setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). Each one keeps the same argument and is called at the same point.

I'm not restructuring anything, such as switching to the combined refresh-and-load-more listener the other fragments use. This screen never loads more, so a plain refresh listener is enough. The same renaming has to happen in the sibling fragments and their imports. A test should check three things: a pull triggers refreshData, the spinner stops once data arrives, and load-more stays disabled.